Analytics calls in the "I'm watching" downloads screen still use the old event-logging entry point on the analytics helper. Other view models are being moved to one consistent way of tracking events with metadata. This screen should follow the same convention so that its downloaded group, downloaded episode and search button clicks keep being reported the same way as everywhere else.

In WatchingDownloadViewModel, three call sites in click handlers call analyticsHelper.logEvent with AnalyticsAction.CLICK, the screenName and a lambda that builds the metadata. These are the tap on a non-movie item that has download states, the tap on a completed download, and gotoSearchClick. The metadata values are EventMeta.ImWatchingMeta.DownloadedGroup, DownloadedEpisode and BtnAction. Neighbouring view models such as WatchingViewModel and VideoSeasonsViewModel are moving their lambda-based metadata calls to trackEvent. Calls without metadata go to a companion trackEventWithDefaultMeta. So the meta-lambda logEvent calls here should become trackEvent, with the same action, screen and meta builders.

I am keeping the arguments and the ordering around router.openSearch and playback the same, so only the helper method changes. All three call sites pass a lambda, so none of them needs the default-meta variant or its import. I still need to check whether this file has any other logEvent calls that this rename misses, and whether trackEvent builds the meta lazily as before. A test should check that each of the three clicks produces one CLICK event with the expected meta and screen name.